In the splash-ad download listener, the `onDownloadActive` and `onDownloadFailed` callbacks take meaningless parameter names (`j`, `j2`). `onDownloadPaused` uses a different name for the current-bytes value. The parameters should say what they mean and match each other, so readers don't have to guess which long is the total and which is the progress.

`DownloadStatusListener` implements `TTAppDownloadListener`. Two of its callbacks, `onDownloadActive` and `onDownloadFailed`, name their long parameters `j` and `j2`. `onDownloadPaused` already uses `totalBytes`, but calls the other parameter `current`. None of these bodies reads the long values. `onDownloadActive` only logs and reports the start once through `startReported`, `onDownloadFailed` only logs, and `onDownloadPaused` is empty. So renaming is purely cosmetic and cannot change behavior. I'll use `totalBytes, currBytes` across all three to match the paused callback's existing first name. That order, total first and current second, is the one the paused callback already assumes, and I should confirm it against the SDK interface before leaning on it.

This belongs with the other naming cleanups I'm doing alongside it. Those replace the vague `e` with `exposureTime` in the full-screen listeners, fix the misleading `ttInterstitialAd` and `splashInfo` names, and drop a redundant cast on `wfSoList.get(0)`. No test is needed beyond the file still compiling as an override of the interface.